RequestResolveHandler only accepts callbacks typed for NzzRequestResponse<TApiResponse<EmptyData__8>>. Call sites whose callbacks use other response types cannot share it. We want one handler that works for any caller's callback types and keeps the current settle order.

Right now RequestResolveHandler takes onSuccess, onComplete and resolve, all fixed to NzzRequestResponse<TApiResponse<EmptyData__8>> and returning Unit. It calls onSuccess, then onComplete only if onSuccess is present, and always calls resolve last. That order is fine. The problem is the signature. A caller with a different payload type, or with lambdas that return something other than Unit, does not fit. That probably pushes each call site toward its own copy of the class. The sibling handlers (ResolvedResponseHandler, RequestSuccessHandler, the upload and download handlers) are being loosened the same way.

I'll make the class generic in S for onSuccess's argument and V for resolve's argument, and let every callback return Any?. The class itself will be an (Any?) -> Unit, and invoke will cast the incoming value to S or V under @Suppress("UNCHECKED_CAST"). I'm choosing this over a single type parameter because the promise's then() passes an untyped value and the two callbacks may declare different types. The casts are unchecked, so a wrong type at a call site only fails inside the callback. Call sites need a look so their generic arguments infer or are given explicitly. A test should pin the order: onSuccess, then onComplete, then resolve. It should also pin that onComplete is skipped when onSuccess is null while resolve still runs.